The dialog view bindings, the simple icon dialog among them, look up their child views through an unclear `R.id_2` reference instead of the project's standard `R.id` resource class. These lookups should resolve against the real generated view IDs, so that binding a dialog finds its image, negative button and text views. It should fail only when a view is genuinely absent from the layout.

Right now `DialogSimpleIconBinding`'s bind method walks a labeled `missingId` block. It assigns `id` from `R.id_2.ivImg`, `llNegative`, `tvContent`, `tvNegative`, `tvPositive` and `tvTitle` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the message after the block can report that id. The problem is the reference itself. `R.id_2` is an odd class name, and its purpose is unclear. The layout's view IDs live in `R.id`, so these lookups should use it. I'm keeping the labeled-break structure and the cast of `rootView` to `LinearLayout` exactly as they are. Only the constant source changes, because the error path depends on `id` holding the failed lookup.

The same pattern appears in the promote and simple-text dialog bindings and in the history-hint bindings. The history-hint ones use `EventNameMapper.findChildViewById` and an `i` variable, and all of them need the same switch to `R.id`, as probably do further bindings. I still need to check whether anything else in the project refers to `R.id_2`. A test should inflate the icon dialog layout and confirm that bind succeeds. It should also confirm that removing one child, say `tvPositive`, produces an error that names that view.